The post list adapter inflates layouts and loads placeholder images through raw integer resource IDs such as 2131558700 and 2131231593. Nobody can tell which layout or drawable is meant, and those numbers can break silently whenever the resource table is regenerated. The adapters should refer to their layouts and drawables by their symbolic resource names, so the code stays readable and keeps working when resources are added or reordered.

Right now PostAdapter mixes styles. The ad row in onCreateViewHolder already uses com.cysalix.R.layout.row_post_ad. The card row inflates 2131558700, the Picasso placeholder and error drawable is 2131231593, and the native ad view comes from 2131558542. The sibling adapters inflate 2131558700 as R.layout.row_card, and they map 2131231593 to R.drawable.placeholder_image in each call they make, so I can use those names here with some confidence. I am reading 2131558542 as R.layout.layout_native_ad. That one is not confirmed by the other adapters, so I should check the generated R class before I rely on it. I import com.cysalix.R instead of writing the fully qualified name each time. The existing row_post_ad reference still works either way. I could shorten it too, but I can leave it alone.

Behaviour should not change. Each symbolic constant has to resolve to the same resource the literal pointed to. If a mapping is wrong, inflation can fail at runtime or the image can come out wrong. A compile-time check only proves that the name exists, not that it is the right resource. The same pattern shows up in ItemListAdapter, PanelAdapter and ImageListAdapter, and it is probably elsewhere too, so I should grep for leftover 2131-style literals across the project. A test should inflate each view type (card, ad) and check that the expected views such as title and image exist. It should also check that the placeholder drawable loads when an image URL is given.